In the trade order view model, the quote for the selected security is held in a field called `stockInfo2`. The class also has a separate `stockInfo` field that holds the order model, so the two names are easy to confuse. Readers cannot tell which field holds the market quote and which holds the order context, and that is a real risk in code that uses both side by side. Please rename the quote field to something that says what it is. Behaviour must not change in any way.

The view model keeps two pieces of state with almost the same name. `stockInfo` is the order model: it carries marketCode, transactionType and orderParams. `stockInfo2` is a `StockQuote`: it carries currency, spreadtablecode, price, greyMarketInfo, lotSize and tradeUnit. Several methods read both, for example requestTips, the order-price helper, requestCashCoupons and the spread-type check. The "2" suffix says nothing about the difference. In the update method there is also a local `stockInfo` that is a quote and is then assigned into `stockInfo2`, which adds to the confusion.

I'll rename the private field to `stockQuote`, after its type. I considered renaming the order-model field too, but `stockInfo` probably has many more readers and may match names used elsewhere. Renaming only the private field keeps the change inside this class. The public methods `setStockInfo` and `getStockInfo` return or assign the quote, and their names are a bit misleading too. Callers outside this class use them, so I'll leave their signatures alone and only change their bodies.

Every reference needs to move to the new name: requestOrderFeeList, requestStockMaxSellNum, requestCryptoInfo, the max-buy-num and coupon requests, updateBuyAssets, updateSellAssets, the spread-type checks, isTradable, the price helpers, the getter and setter, and the Chinese comment that names the field. The old code reads `stockInfo2?.hintPrice` twice as bare expression statements that do nothing. I'll rename them along with everything else and not tidy them up, so the change stays a pure rename.

There are a few things to watch for. The new name must not shadow or collide with anything. There is a `quote: MKTQuotData` field, which is a different name, so that is fine. The local `stockInfo` inside the update method still shadows the class's `stockInfo` field; that was true before and stays true. Also, because this is a private field, reflection or serialization that looks it up by name would break. That seems unlikely for a ViewModel, but I'll grep the project for the literal string "stockInfo2" to be sure.

Nothing else should need to change. The feeCache key is built from the quote's marketCode, the phone number and the currency, not from the field name, so cached entries stay valid. The logic for carrying tradeUnit across refreshes is unchanged, and so are all the early returns and null checks.

For tests, the useful thing to pin down is that behaviour matches before and after. First, setStockInfo followed by getStockInfo returns the same instance. Second, updateBuyAssets posts the entry for key 0 for CNY, key 1 for USD, key 2 for anything else, and posts null when the currency or the map is null. Third, isTradable follows greyMarketInfo. Fourth, a refresh for the same stock code keeps the tradeUnit that requestCryptoInfo wrote earlier. If these pass against the renamed field, the rename is complete.